The view-binding classes keep each clickable view in a field named after a raw integer, such as view2131296760 or view2131296761. Nothing in the name says which widget it is, so anyone reading or debugging CallDialog_ViewBinding or its sibling binding classes has to look up the number against R.id to know which field is the call button, which is cancel and which is the root. The fields should carry names that say which view they hold, used the same way across all binding classes. Binding and unbinding behaviour must not change.

In CallDialog_ViewBinding there are three private View fields: view2131296760, view2131296761 and view2131296668. The constructor fills them from findRequiredView for R.id.tv_btn_call, R.id.tv_btn_cancel and R.id.root, and attaches a DebouncingOnClickListener to each. unbind() then clears each listener and nulls the field. The number in each name tells a reader nothing about which widget it is, and the same number shows up in other binding classes. For example, view2131296761 is tv_btn_cancel here and also in FetchDialog_ViewBinding and RefuseAty_ViewBinding. You can connect a field to its widget by looking up the number against R.id or by following it back to its findRequiredView call.

I'll name each field after its resource id in camel case with a View suffix: tvBtnCallView, tvBtnCancelView and rootView. This uses the id the binding already passes to findRequiredView, so the name follows from the code and doesn't need another lookup. I'm not naming the fields after the click handler, because all three call onViewClicked. I'm also not reusing the target's field names, because these views aren't target fields. The same rule gives tvBtnSureView, toolbarBackView, btnConfirmView and so on in the other binding classes, so the names match across files. The View suffix also keeps a field like rootView distinct from any local named root.

The rename touches only private fields, so nothing outside each class refers to them. Inside the class, the constructor assignment and both unbind() statements have to change together. If one is missed, the code won't compile, or an old field stays in place that is never cleared. The order of the setOnClickListener(null) calls and the null assignments stays the same. A test should bind and then unbind the dialog, and check that each of the three views no longer has a click listener afterwards.